In the category detail screen, the second item action (kind 1) looks up the tapped category differently from the delete action. It should resolve the category at the tapped position the same way, so the following screen opens with the right category instead of failing.

When kind is 0, CategoryDetailItemAction gets the category by calling getItem on the adapter at the holder's getLayoutPosition and passes it to confirmDelete. The kind 1 branch calls d instead, an unclear method on the same adapter. Whatever d returns is cast to CategoryEntity and read for isIncome while the Bundle is built. If it does not return the item at that position, the cast or that read probably fails before the next screen starts, which the nearby comment warns about. The simplest fix is to use getItem in both branches, so both actions resolve the position in one way and any bounds handling sits in one place.

Other callers of d on this adapter still need a look to see whether they depend on it behaving differently. A test should tap the kind 1 action on a row and check that the Bundle carries that row's category, including its isIncome value.